When I release the floating window and it starts sliding to the screen edge, then grab it again before the slide finishes, the window fights my finger: the old snap animation keeps moving it toward the edge while I drag. A new drag or a new snap should take over cleanly from wherever the window currently is.

Right now snapToSide builds a ValueAnimator with a 200 ms duration. Its update listener writes the window position and calls updateLayout(), and then the animator is started and forgotten. Nothing holds a reference to it. So if a touch moves past the 8dp drag threshold while that animator is still running, the move handler sets params.x from the finger, but the next animation frame overwrites it. The same overlap happens if snapToSide is called again mid-animation: two animators race on the same params.

I'll keep the running animator in a field and add a small cancelSnapAnimation helper that cancels it and clears the field. snapToSide calls it first and stores the new animator before starting it. The drag path calls it at the moment dragging becomes true. That placement means a plain tap below the threshold doesn't interrupt the slide. Cancelling only when a drag actually starts, rather than on ACTION_DOWN, keeps taps from freezing the window halfway. An end listener that nulls the field is probably unnecessary, because cancelling an already-finished animator is harmless. I still need to check whether dismiss or teardown paths should cancel it too.